The background check in DispatchRunnable casts its target to the old foreground-session type. Activity lifecycle tracking now lives in a class that implements Application.ActivityLifecycleCallbacks, and that class posts DispatchRunnable type 1 after a pause. The cast has to match so the delayed background transition runs. Without it, listeners are not disabled when the app leaves the foreground.

For case 1, DispatchRunnable takes the session lock and checks two things: that foreground is true and that started is true. If both hold, it sets foreground to false and calls setEnabled(false) on each EnabledListener, logging any exception so the other listeners still get the call. The lifecycle class now makes this target itself: onActivityPaused sets started to true, builds a DispatchRunnable(1, this), and posts it with postDelayed using timeout. So mTarget will be an ActivityCallbacks. Casting it to ForegroundSession would probably fail when the delayed runnable runs, assuming ForegroundSession is not a supertype, which I still need to check.

ActivityCallbacks exposes the same public lock, foreground, started and listeners fields. That means I only need to swap the import and the casts, and the locking and the check stay as they are. onActivityResumed clears started and removes the pending callback, so a resume inside the timeout cancels the transition. I still need to check the other cases that cast to ForegroundSession. A test should cover two paths: pause then timeout disables the listeners once, and pause then resume before the timeout leaves them enabled.